The save-profile callback stores its listener under the general profile listener type, even though it is only ever built with an edit-profile listener. The stored type should match the save-profile contract so that save replies reach the right callbacks, and so that the class keeps compiling as the listener interfaces in ProfileApi are reorganised.

SaveProfileCallback keeps its listener in a public field typed ProfileApi.ProfileListener, and onResponse copies it into a local of that same type before dispatching. The constructor, however, takes an EditProfileListener. The class comment already points out this mismatch. Listener types are moving around elsewhere: EditProfileListener is becoming a top-level type instead of being nested in EditProfileActivity, and ProfileTaskListener is losing onError. Typing the field by the general profile listener ties this class to an interface that does not describe the save flow.

I will retype both the field and the local as ProfileApi.SaveProfileListener and update the comment to match. I will not retype them as EditProfileListener, because keeping the ProfileApi-side type keeps the field independent of the activity package. I still need to confirm that EditProfileListener can be assigned to SaveProfileListener, and that every method called on the listener in onResponse exists on that interface. The dispatch order stays the same: the profile-not-null branch still runs before the session check, and "SOMETHING WENT WRONG" in any case still reports ErrorMessage. A test should check that an EditProfileListener passed to the constructor receives the same callbacks for the success, ErrorMessage and session paths.